The TaskBeanDao has two bindValues methods, one for SQLiteStatement and one for DatabaseStatement. Each binds the Task fields separately, so any change to the columns or bind order must be made twice, and the two can drift apart. The binding of Task columns should have one source of truth.

Right now the SQLiteStatement overload of bindValues clears bindings and binds every Task column by hand. It binds taskId and title only when they are non-null, then createdTime, updatedTime, completed and archived as longs (the booleans as 1 or 0), weight as a double and priority as a long, in positions 1 to 8. There is probably a matching DatabaseStatement overload in this class that does the same binding. That overload still needs a look to confirm it clears bindings and binds the same fields in the same order.

I want the SQLiteStatement path to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Copying or tidying the per-field code would leave two bodies that must be kept in sync. Besides the one-line delegating call, the only new thing to add is the import. A test should insert Task entities with null taskId and title, false and true flags, and non-zero weight and priority through the SQLiteStatement path. Reading them back should give the same values as the other path.